The recharge details screen lets users download a PDF receipt, but it only asks for camera and read-storage permissions. Saving the receipt to device storage needs write access too, so the app must also ask for write permission.

RechargeDetailsActivity builds a permissions list containing CAMERA and READ_EXTERNAL_STORAGE. It then passes that list to findUnAskedPermissions so only ungranted ones are requested. Downloading a PDF receipt means writing a file to external storage. Read permission does not cover that on older Android versions, so the save step probably fails when write access has not been granted.

The simplest fix is to add WRITE_EXTERNAL_STORAGE to the same list, with its static import next to the existing ones. That reuses the existing request flow instead of adding a separate prompt just before the download. The nearby comment that talks about "both" permissions becomes slightly stale and should be reworded. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, or the runtime request will be silently denied. On newer Android versions the grant behaves differently, so the save path should be checked there too. A test should confirm that an ungranted write permission is included in permissionsToRequest, and that nothing is requested when all three are already held.